The message.db database, which holds the airport city table and cached messages, only gets its shipped contents when the air-ticket screen is opened first. If anything else opens the database before that, such as the message center or an order flow, it ends up empty and lacks the airport cities. Any code path that opens this database should get the shipped data on first use.

Today DBHelp just passes the context to SQLiteOpenHelper with DB_NAME and version 1. The only thing that copies R.raw.message into place is AirTicketActivity. If another screen constructs DBHelp first, SQLiteOpenHelper creates a fresh file and onCreate builds empty tables. After that the file exists, so probably nothing copies the shipped data over it later, and the app stays without aircity rows. My fix is to make sure the file is present before super() runs. Java requires super() to be the first statement, so I route the context through a static helper inside the super call. If getDatabasePath(DB_NAME) does not exist, the helper makes the parent directories and streams the raw resource into the file. Putting the copy in onCreate would be too late, because the helper has already created an empty database by then.

Edge cases: if the copy throws an IOException, I log it and fall through, and onCreate still builds the empty schema as before. A partial write could leave a truncated file, which I accept for now. The streams are closed only on success, which still needs a look. AirTicketActivity copies the same file, and I should check that its copy does not clobber an open database. A test should start with a clean data directory, open DBHelp without the air-ticket screen, and confirm that aircity has rows.